The API observers still parse error bodies through the old JSON helper and error bean. The project is consolidating on one JSON utility and one error-body model, with the same `{error, msg}` shape. StringObserver should use the shared ones so error handling stays consistent across observers.

Today StringObserver handles a failed response as follows. If a body is present, it reads `body.string()` and hands it to `JsonUtil.fromJson` as an `ErrorBean`. When that returns null, it reports "服务器异常" with the status code. The project is moving to a shared `JsonUtils` helper, whose `fromJson` logs and returns null on failure, and to an `ErrorMessage` bean holding `error` and `msg`. GenericObserver is getting the same swap. The cleanest step is to switch the imports and the one parse call here rather than keep a thin adapter around the old names.

The null branch and the login-expired branch keep working as before. That holds because `JsonUtils.fromJson` still returns null when parsing fails. The code after the null check reads fields from the parsed error, so I need to check that the getters it calls exist on `ErrorMessage`. `ErrorMessage` only has `getError()` and `getMsg()`. A test should feed a malformed body and expect "服务器异常". It should also feed a valid `{error,msg}` body and check which code and message reach the callback.